The route-detail fragment in the mobile app no longer fits the rest of the code base. Its network calls, table setup, nested-scroll call and fragment transaction use member and type names that are unclear and do not match the public APIs of Retrofit, the TableView library, AndroidX or our own remote API and listener interfaces, so it probably does not build. Reloading the screen also passes the route id under a key the fragment may not read back, and the authenticated service gets the base URL where the user name belongs. The screen should build, load, save, delete and reload routes correctly.

Right now the fragment calls its remote service through registerRoute, deleteRoute and listRoutes. It passes anonymous callbacks of a type called f_2, whose methods a and b take d and t parameters. On success it checks response.d() and reads the body with response.a().m(). Column widths go through tableView.x. Rows are loaded with tableAdapter.B, and the adapter field is typed com.evrencoskun.tableview.g.a. Nested scrolling is switched off with d0.G0, imported from f.i.m. The reload path uses getFragmentManager().n(), then r, g and i on the transaction. None of these names are clear, and none of them match the Retrofit, TableView or AndroidX APIs the sibling fragments now use. VencidosDetalleFragment, GraficoFragment and PrecioListaFragment are all moving to the standard names, so this file is probably the one still failing to compile.

My fix is to write each call in its public form rather than add adapters or wrappers around the odd names. The callbacks become Callback<ResponseBody> with onFailure and onResponse taking Call and Response. Success is checked with isSuccessful(), and the text is read with body().string(). On the table side I use setColumnWidth for the six columns, keeping the same widths of 50, 200, 50, 50, 100 and 100, and setAllItems with the provider's column headers, row headers and cells. The adapter field becomes AbstractTableAdapter, the same as in the other fragments. Nested scrolling uses ViewCompat.setNestedScrollingEnabled with false. The transaction uses beginTransaction, replace on frameContainer, addToBackStack(null) and commit. The custom animations stay unchanged. A shim layer would only preserve names nobody can read.

The service methods also have to match how RemoteApi actually declares them. GraficoFragment calls bloquear_usuarios and VencidosDetalleFragment calls vencidos, so the interface uses Spanish snake_case names. Here that means registrar_ruta, eliminar_ruta and lista_ruta. I still need to check that those three really exist on RemoteApi with the same query-string and headers signature. The listener override is the same kind of mismatch: PrecioListaFragment moves to onCallAction, so onValueChanged here becomes onCallAction. Its body stays empty.

Two fixes change behaviour and are not just renames. First, createAuthenticatedService gets session.getUser() instead of session.getBaseUrl(), paired with the password, the same as in PrecioListaFragment. Passing a URL where a user name is expected would probably break authentication on non-local sessions. Second, reloadFragment puts the current route id under Keys.creditRequestIdKey instead of the literal "id". I need to confirm that the fragment's argument-reading code looks up that same key. If it does not, a reload would silently lose the route.

Some edge cases stay as they are. In all three callbacks, onFailure hides the progress and logs. In the success branch, body() is dereferenced without a null check, which matches the existing guard order after isSuccessful(). The try/catch around the transaction still prints the stack trace and nothing more.

For tests, the first check is that the fragment compiles against the current RemoteApi and listener interfaces. Beyond that, I want an instrumented or Robolectric test. It should confirm that a successful lista_ruta response fills the table and makes ratingCard visible, and that a failure hides the progress. A reload test should confirm the new fragment instance receives the route id under the key it reads. A service-creation test for a non-local session should confirm the user name, not the base URL, is passed with the password.